The social presenter's method names do not describe what the methods do, and this makes the author home and plaza fragments hard to read and easy to break. Calls named refresh, clearCache, pause, isPlaying, setLikeState or showDanmaku actually register for events, load the next page, load the first page, check for the first page, pause page timing or start video playback. The parameter names are just as misleading. We want every presenter operation and its parameters named for what it really does, with no change in behaviour, so that future edits to the feed and player code stop pairing the wrong calls.

The author fragment drives almost everything through the presenter, but the names it calls mostly tell the wrong story. In the setup path it calls refresh() before setPageType and setSource, and that first call is evidently a one-time registration, not a reload. The load-more listener calls clearCache(). requestData() calls pause() right after it sets preloadPending and refreshPending, and its own comment says those flags must be set before the request goes out. On the idle scroll it calls initPlayer with the data count and the first and last visible positions. In the interface those same arguments are named width, height and marginBottom.

Other pairs follow the same pattern. setLikeState(true, pageSourceId) and deleteItem(pageSourceId) sit in onStop and onResume and in the dialog visibility callbacks, so they pause and resume page-level timing. removeVideo and updateVideo are the like and cancel-like actions. showDanmaku starts playback. isLastPage is how back-press and resumePlayback leave full screen. getSource returns the page-view id that goes into share and comment payloads. The old names also hide a real hazard. Because setSource(authorId) and getSource() look like a getter and setter for one value, a reader will assume the pv id passed to SocialCommentDialog and BusinessBody is the author id. I believe the implementation treats them as two separate values.

I am going to rename each method, and its parameters, to match its behaviour. The new names are registerBus, loadFirstPage, loadNextPage, isFirstPage, onListScrolled, reportShow, setDataPosition, pauseByPage and resumeByPage, likeVideo and cancelLike, playVideo, replayVideo, exitFullScreen, stopPlayer, removePlayer, setPausedByInput, reportVideoClick, setAuthorId and getPvId. An alternative is to leave the interface alone and add comments at each call site. That would fix one fragment, while the plaza fragment and every presenter implementation would keep lying. The rename is mechanical and the compiler checks it, so doing it at the interface is the cheaper and more lasting fix. I will also rename the local variable source to authorId.

Several methods take runs of same-typed arguments. These are onListScrolled's three ints, showImageItem's two ints, and playVideo's booleans (scrolled, then manual, autoEnterFullScreen and replay after the container). A rename does not reorder anything, so I have to keep every call's argument order exactly as it is and only correct the names and the Javadoc describing the order. exitFullScreen keeps the boolean return of the old isLastPage, and the callers keep ignoring it. The order of calls in setup also stays the same, with registerBus before setPageType and setAuthorId. The null checks on presenter stay as they are too. That includes the spot in onItemVisible where setDataPosition runs before the null check, just as removeVideoItem did.

Beyond this fragment, the interface has to change and so does every class that implements it. The plaza fragment needs the same renames, including setTitle becoming followAuthor. Any other caller of the changed methods, such as removeSource, resume or getCount, still needs a look, because the interface renames those as well, to removeAuthorItems, requestFaces and getPage. The comments that describe the selection loop should talk about show reports, not selection.

Since behaviour must not change, a test should cover the mapping, not new logic. A mocked presenter should see loadNextPage on load-more and loadFirstPage from requestData. Over the visible range it should see reportShow once per position from first to last inclusive. pauseByPage with true and the page id should come in onStop, and resumeByPage in onResume when the dialog card list is empty. One more useful check is that the pv id, not the author id, reaches the comment dialog.